PlaybackVisibilityState, like several other state holders, declares its relays and exposed streams with the unclear aliases `lq.b` and `ue0.i0`. Readers can't tell what these types are without digging, and the class is hard to use alongside ordinary RxJava code. The field and stream types should name the real library types (RxRelay and RxJava 3), with no change in behaviour.

Right now `dismissedSubject` and `pendingSubject` are typed as `com.valsafen.android.internal.lq.b<Boolean>` and built with `createDefault(false)`. `dismissedState` and `pendingState` are exposed as `ue0.i0<Boolean>` through `asObservable()`. The usage matches a BehaviorRelay and an Observable. Sibling classes use the same aliases, with `lq.c` as a PublishRelay. So I'm replacing the aliases with `com.jakewharton.rxrelay3.BehaviorRelay` and `io.reactivex.rxjava3.core.Observable` across those files in one pass. Swapping one file at a time would leave types that don't match across APIs.

I'll keep the fully qualified names this file already uses, so its import block doesn't change. The defaults stay `false`, and the streams still go through `asObservable()`. `updateState` and its rule of leaving pending unchanged for other states stay as they are.

Two things still need checking. The internal `asObservable` extension must accept a `BehaviorRelay` receiver and return an RxJava 3 Observable. Any consumers typed against `i0` need updating. A test should confirm that both streams emit `false` on subscribe and that `updateState` still drives them the same way.